Customer and sharing entities such as HealthCardShareTraceEntity bind their JSON keys through a JsonKey annotation. The project wants these models to use Gson's standard serialized-name binding instead, so that the existing keys ("id", "shareId", "image", "nick", "type", "operationData") keep mapping to the same fields.

HealthCardShareTraceEntity marks each constructor property with @field:JsonKey and the exact key name. Every property has a default: 0L, an empty string, 0, or a null list for operationData. The goal is for these names to be read through Gson's SerializedName, because the other customer and share entities are moving the same way. So I swap the annotation on each property and keep every key string, type and default as it is. I keep the @field: use-site target, because a Kotlin constructor property would otherwise put the annotation on the parameter, where the deserializer would probably not see it. Entities that use a bare @JsonKey stay bare when I switch them.

The import of SerializedName has to be added or updated in each touched file. Any leftover JsonKey import should go. A round-trip test should check that JSON using these keys fills each field. It should also check that missing keys still fall back to the declared defaults.